The Hibernate plugin reports its version as bare integers, 1 through 4, that do not match real Hibernate releases. The "version 1" checks and comments actually mean Hibernate 2, which confuses readers. Version checks should read in terms of the actual Hibernate release, so the code is easier to understand and harder to get wrong.

Right now hibClassName compares getHibernateVersion() with the literal 1 to decide on the net.sf prefix, and its comments say "version 1". That 1 is simply what getVersion assigns to the "2.1" facet version. In the same way 2 means 3.0, 3 means 3.1, and 4 covers 3.2 and anything else. Other places use ">= 2" to mean "Hibernate 3". Anyone reading these checks has to map the magic numbers back to releases in their head. I plan to give each value a named constant on HibernatePlugin and compare against the constants. That is simpler than changing the numbering, which would risk breaking stored or compared values.

This spot becomes an equality check against the Hibernate 2 constant, and the comments should say "Hibernate 2". The constants need to keep the integer values 1 through 4 so behaviour stays the same. The same replacement is needed in getVersion, getConfigFile, the lazy defaults, the dialect map, HQLQueryEditorPart and isHibernate3. The facet test should assert that getVersion returns the named constants for "2.1", "3.0", "3.1" and "3.2".